The view-model factory and its provider map are typed against opaque lifecycle names like k0_2 and z3.c_2. That makes the factory hard to read and hard to wire to the rest of the view-model code. The factory should speak in the real lifecycle types (ViewModel, CreationExtras) so the activity, the saved-state factory and the components can share one clear contract.

Today HiltViewModelFactory implements n0_2.b_2. Its a(Class) and b(Class, z3.c_2) both check whether viewModelKeys contains modelClass.getName(). If it does, the call goes to savedStateFactory; if not, it falls back to delegate. The nested ViewModelMapProvider hands out a Map of gc.a_2<k0_2>. The routing is fine. The trouble is the types. k0_2 and z3.c_2 say nothing, and SavedStateFactory reaches into viewModel.b, a raw LinkedHashSet, to attach its closeable. It also silently skips that step when the set is null. I will retype the bounds, return types and the map to ViewModel and CreationExtras and leave the key check and delegation exactly as they are.

This has to move in step with the other files. SavedStateFactory switches to ViewModel and SavedStateHandle and uses addCloseable, so the registry is always attached. The new AbstractViewModelFactory implements ViewModelMapProvider with the retyped map, and InjectableActivity builds this factory from ViewModelDependencies. A test should pin down that nested-class keys match by binary name with $, and that unknown classes still reach the delegate.